The JSON parsing code in our parser utility class names its intermediate JSON variables with throwaway names such as jo, ja, joo, jaa, jao, model1, jsonObject1 and jsonArray1. This is worst in the province/city/district parser, where three nesting levels are told apart only by extra letters, and also in the area list, article image list and praise list parsing. Reading or changing these loops means tracing each name back to find which level it belongs to. The variables should get descriptive names so the code reads clearly. Parsing behaviour must not change at all.

The province/city/district parser walks three levels of JSON. It gets each province object from jsonArray, then that province's "data" array of cities, then each city's "data" array of districts. Right now these are called jo, ja, joo, jaa and jao. Those names say almost nothing, and some differ by only one letter. With the filtering comments in this loop nest (Hong Kong, Macau and Taiwan removed, provinces kept even when all their cities are dropped, cities without districts dropped), it is easy to read ja where jaa was meant. I want each name to give its level: provinceObject, cityArray, cityObject, districtArray, districtObject.

This is a pure rename. I am not restructuring the loops. Pulling each level into its own helper method is possible, but the filtering rules are spread across the levels and would need careful handling. That is a larger change with real behaviour risk, and it is not what is being asked for. The loop counters i, j and k stay as they are. The opt* calls (optInt("ProvinceID"), optString("CityName"), optJSONArray("data") and the rest) stay exactly as written, with the same keys. The guards (null check and length() > 0) stay too, so empty or missing arrays are handled the same way. One quirk is that optInt returns 0 for a missing ID, which the comment already points out. The rename keeps that unchanged.

Three other spots have the same problem. In the area list parser, model1 is the BasicDataModel built for each area, so areaModel fits and matches areaModelList next to it. In the article image loop, jsonObject1 is one entry of articleImageListArray, so imageObject. In the praise section, jsonArray1 is the top-level "data_riokin" array, so praiseArray. The 1 suffix there only existed to avoid clashing with jsonObject and jsonArray. Descriptive names remove that clash for good.

For each new name I have to check it does not shadow or collide with anything in the same method. Names like provinceObject, cityArray and districtArray probably are not used elsewhere in those methods, but I will compile to confirm. I also need every use replaced, including the loop conditions like cityArray.length() and districtArray.length(), because a missed one is a compile error. In the praise loop I leave the inner jo alone. It is only one level deep, and it sits next to praiseArray, which already makes its meaning clear. Renaming it would widen the change for little gain.

Nothing outside these methods refers to local variables, so no callers change. The casts to JSONObject from get(i), get(j) and get(k) also stay, so a non-object element fails the same way it does now.

Existing tests should pass unchanged. If the region parser has no test, this is a good time to pin its behaviour. The test should cover nested province/city/district JSON, including a Hong Kong/Macau/Taiwan entry that gets excluded, a city with an empty "data" that gets dropped, and a province whose cities are all dropped but which is still kept with an empty list. It should also cover the praise list read from "data_riokin", and article image and tiny image lists taken from "ArticleImage" and "ArticleImage_T". The results must be identical before and after the rename.